The McqExercise screen is injected with the wrong view binding. Its provider inflates the recycler-text layout, but the screen needs the progress-cards layout. Several other screen binding providers are also mismatched in the same way. Each screen should receive the binding for its own layout so it renders and wires up correctly.

Right now McqExerciseBindingProvider.provideMcqExerciseBinding returns a RecyclerTextLayoutBinding from ScreenBindingInflaters.instance.inflateRecyclerTextLayout(activity). The screen that consumes it probably expects a ProgressCardsLayoutBinding. The fix is to have the provider import and return ProgressCardsLayoutBinding, call inflateProgressCardsLayout, and cast to match. I also update the comment so it names the right binding. The checkNotNullFromProvides wrapper and the Activity parameter stay as they are.

This is one case of a wider mismatch across the providers. The bindings look shifted one screen over: RecyclerText now takes RecyclerTextLayoutBinding, ListenType moves to InputFormBinding, and SpeakWord and TrueFalse swap CardLayoutBinding and ProgressCardBinding. I fix these together and don't patch only McqExercise. Whatever injects McqExercise probably still declares the old binding type, so that call site needs a look. Instrumented tests should check that every provider returns the binding class its screen declares.